Parsing "key => value" settings throws StringIndexOutOfBoundsException in two avoidable cases. A boolean value that sits close to the end of the input, such as a trailing "push => true", throws instead of being read. An integer value whose digits run to the very end of the string throws instead of being returned. Both should parse normally, because values at the end of a configuration string are common.

In parseBool, once I skip the arrow and any spaces, I compare a fixed-width substring, pos1 to pos1+5, against "false" and only then pos1 to pos1+4 against "true". When fewer than five characters remain, the "false" substring throws before the "true" check is ever reached, so a trailing "true" fails. startsWith("false", pos1) and startsWith("true", pos1) just return false when the text runs short, which keeps the order of checks and the meaning the same. The documented failure when the input ends right after the key or arrow still holds, because the space-skipping loop indexes charAt(pos1) with no bound. I leave that alone and trim the doc comment so it no longer mentions the "false" case.

The integer parser scans digits with charAt(pos1+i) until it sees a non-digit. If the digits reach the end of the string there is no non-digit, and it reads past the end. Adding pos1 + i < theString.length() to the loop condition stops the scan there. The substring and the Integer construction then work unchanged, and the inline comment needs updating to match. Tests should cover a trailing "x => true" and a trailing "x => false", a value that begins with neither word still reporting an error, and "n => 42" at the end of the string returning 42.